The download event dispatcher that forwards Gensee VodDownLoader callbacks to registered record downloaders is hard to read. Every callback override uses meaningless parameter names like s, s1, i, l, l1, l2 and b, so a reader cannot tell which string is the vod id and which is the local file path, what an int means (percent, error code, page index), or what the boolean signals. I want the parameters given descriptive names so the dispatcher reads on its own and is safer to maintain. Behavior must stay exactly as it is.

The dispatcher implements VodDownLoader.OnDownloadListener and holds a listeners map keyed by id. Every callback that forwards anything looks up a GenseeRecordDownloader by its first string argument and, if one is found, calls the matching method with the same arguments. onDLFinish also removes the entry afterwards. onDLPrepare, onRecordInfo and onVodErr do nothing. All of these overrides take parameters named s, s1, i, l, l1, l2 and b, so the code shows no meaning at all. You have to infer it from which downstream method receives each value.

The fix is a pure rename of parameters in the overrides. The first string is always used as the lookup key in every callback that forwards, and the existing comment in onVodObject speaks of a registered id, so vodId fits it everywhere. In onDLPosition the int is a progress value; I'll call it percent. The int in onDLError and onVodErr is an error code, so errCode. The second string in onDLFinish is passed to onDownloadFinish and is the downloaded file's location, so localPath. In onRecordInfo the three longs become startTime, endTime and size. That is my reading of the record-info callback, and it is worth checking against the SDK's documentation, but since the body is empty no behavior depends on it. In onChatHistory and onQaHistory the int and boolean look like paging, so pageIndex and more.

I considered going further, for example by pulling the repeated get-then-call pattern into a helper or changing when onDLFinish removes entries. I'm choosing not to. The comments there record deliberate behavior: only finish removes an entry, and onVodObject forwards only when its string matches a registered id. A readability task should not mix in changes to semantics. Java parameter names are not part of the override signature, so renaming them cannot break the interface contract, and no caller can observe the change.

The edge cases to keep in mind are all about staying faithful. Each rename has to be applied consistently inside its method body: the map lookup, the forwarded call, and the remove in onDLFinish must all use the new name. No reference to an old name can remain. Because the compiler would reject any leftover, a partial rename fails loudly instead of quietly changing behavior. The order of arguments passed to the downstream GenseeRecordDownloader methods has to stay the same.

Nothing else needs to change. The listener interface and GenseeRecordDownloader's method signatures stay as they are, and the comments stay accurate as written. It would be worth a glance at whether GenseeRecordDownloader's own parameter names match these new ones, for consistency. That is optional, though, and outside this file.

No new test logic is strictly required. If there is a test around the dispatcher, it should pin down the existing routing. Each callback should reach only the downloader registered under that id, with its arguments unchanged. An unknown id should be ignored. After onDLFinish the entry should be gone, while after onDLStop or onDLError it should still be registered. Such a test should pass identically before and after the rename.